The Google Fit settings switch listener holds its activity reference in a constructor property whose name, `activty`, is misspelled. Every use inside the listener repeats the typo, which makes the code harder to read and search. Spell the property correctly throughout the listener, with no change to how the switch behaves.

`SwitchChcekListener` is a nested class in `GoogleFitActivity`. It takes the switch view and a private `activty` property, and in `onCheckedChanged` it uses that property in several places. When the switch turns on, it shows `progressDialog`, calls `setLoading(false)`, and then either `GoogleFitAuth.startSignIn` or `GoogleFitAuth.requestFitPermissions`, depending on whether `getLastSignedInAccount` returns null. When the switch turns off, it calls `saveSwitchState(false)`. The only problem is the misspelled property name. I'll rename it to `activity` in the constructor and at each of those call sites. Because the property is private, code outside the class can't name it, but I still want to check whether the constructor is ever called with a named argument elsewhere, since that would break.

The class name `SwitchChcekListener` is misspelled too. I'm leaving it as is for now: it is probably referenced where the listener is attached, so renaming it reaches beyond this class. This is a pure rename and behavior should not change. Compiling is the main check. Optionally, a test can pin down that checking the switch shows the dialog and takes the sign-in or permission path, and that unchecking saves false.